Some names in the login and captcha code are confusing. The captcha entry point carries an unexplained "2" suffix, and a parameter misspells "access". Other identifiers break Kotlin naming style. These should be cleaned up so the code reads clearly, with no change in behaviour.

In JlAuth, the phone captcha flow calls CaptchaVerifier's validate2. Nothing in that class explains the "2", and it looks like there is no other validate next to it, so the suffix only confuses readers. I'll rename the method in CaptchaVerifier to plain validate and update the call site in JlAuth. Separately, reqYiDunPhoneAuth takes a parameter spelled acessCode and passes it on to ResponseCallback().oneClickVerify. Renaming it to accessCode is purely local to that function. Callers use it positionally, probably, so they shouldn't break, but I'll check for named arguments.

The same cleanup covers nearby files. LoginDialogConfig's other_btn local becomes otherBtn. I keep the "other_btn" string passed to addCustomView as it is, because it's an ID other code may match on. PermissionSettingFragment gets a clearer listener parameter name, and its unused item local goes away. I still need to search the project for any other validate2 callers. No behaviour changes, so a successful build and the existing login flows are the check.